The live timing overlay can end up with no saved-state registry owner attached to its view. This happens when the resource id lookup fails. Compose content in the overlay needs that owner to work. The overlay should always get the owner attached, whether or not the id can be resolved.

At present, setViewTreeSavedStateHost reflects into androidx.savedstate.R$id to find view_tree_saved_state_registry_owner, then sets the owner as a view tag under that id. If the class or field can't be resolved, the catch block swallows the exception, treats the tag as optional, and the view ends up with no SavedStateRegistryOwner. That assumption is wrong. Compose looks up the saved-state owner from the view tree, so a missing owner probably breaks the overlay whenever the reflective lookup fails, for example when resource ids are stripped or renamed in a release build.

I'll keep the reflective path, which still works where the id resolves. In the catch block I'll fall back to the library's own setViewTreeSavedStateRegistryOwner extension, which needs a new import. I could drop the reflection and always use the extension, but I'm keeping the change minimal. A test should confirm that the view has an owner after the call, whether or not reflection succeeds.